The search history misbehaves once the saved history holds empty entries alongside real words. Repeating a search, tapping a history entry, or deleting one can drop the wrong word from the saved history, leaving a stale duplicate or losing an unrelated search. The shown list and the saved list then drift apart. Separately, in the red colour theme the selected icons of the third and fourth bottom tabs are swapped, so the highlighted icon does not match its tab. Both should behave correctly: history edits always affect the word the user acted on, and each selected tab shows its own icon.

MainActivity keeps two history lists: historyContentList, which is what the user sees, and historyList, the saved list, which can also contain empty entries. When a search is repeated, the code finds the last index of the text in historyContentList and removes that same index from both lists. The click listener uses the adapter position the same way, and the delete listener removes position from both lists. The existing comments spell out the assumption that the two lists stay in the same order. Once historyList holds empty entries, the indices no longer line up, and the index-based removal drops the wrong item from the saved list.

Keeping the two lists aligned would mean reworking how empty entries are stored, so I'd rather stop relying on the indices. The shown list keeps removing by index, which is correct for it. The saved list instead removes by value: the searched text, the clicked word arg, or in the delete listener the element returned by removing from the content list. Because these values are Strings, or the Object that remove(int) returns, the call resolves to remove(Object) and not remove(int). That is the point, and I have to be careful not to pass an int by accident. remove(Object) drops the first equal entry. That matches the intent, since a repeated word is re-added at the front anyway. I'll rewrite the comments so they no longer claim the lists share an order.

The icon problem is plain ordering. mIconSelectIds_red lists home_5_sel_red before home_4_sel_red, while mIconUnselectIds and the normal selected array both go home_1, home_2, home_4, home_5. Swapping the last two entries puts the red array back in that same order.

A test should seed a saved history that contains an empty entry before real words. It should then check three things: a repeated search moves the word to the front of both lists without a duplicate, tapping an entry does the same, and deleting an entry removes exactly that word from both lists while the display count matches the shown list. In the red theme, a test should check that selecting the third and fourth tabs shows home_4_sel_red and home_5_sel_red respectively.